The biorhythm screen should follow the calendar only while it shows today. At present a day the user picks, by stepping with the previous/next buttons or through the date picker, gets thrown away: the next midnight update or simply returning to the app jumps the screen back to the current date. After a rotation or other configuration change, midnight updates can also fire more than once. The wanted behaviour is this. While today is shown, the screen moves to the new day at midnight, and on resume if midnight passed during a pause. Once the user picks another day, that day stays.

Right now `onResume` calls `runnable.run()` without any condition. That runnable does the update and then reposts itself for the next midnight, so every resume snaps the view to the current date, whatever the user picked. `compareTime` starts out false, even though the screen opens on today. `goToDay` sets the field to false directly but never removes a midnight run that is already queued, so that run still fires and undoes the choice. The date-picker path swaps `todayCalendar` and calls `doUpdate` without touching `compareTime` at all. `populateViewForOrientation` builds a new `Handler` and `Runnable` each time it runs. Because callbacks posted on the old handler stay queued, a configuration change leaves an orphaned midnight run behind, and two can pile up.

I want one place that decides whether a midnight run is pending: `setCompareTime`. It will first clear every callback and message on the handler, and only when asked for true will it post a fresh run. This keeps at most one run queued, and none while another day is shown. Both `goToDay` and the date-picker OK handler then call `setCompareTime(false)` rather than just flipping the field. I could have guarded only `onResume` with the flag, but that would leave the already-posted run free to fire at midnight.

`compareTime` should default to true, because the screen starts on today. `onResume` runs the runnable only when that flag is set, and it removes pending callbacks before doing so, so the repost does not double up. `populateViewForOrientation` clears the old handler before replacing it. It also gets its background and next-midnight target from `setDay(todayCalendar)` in place of computing only the background, so the rebuilt runnable aims at the midnight of the day being shown. The detail activity has the same leak in its `setView` and needs the same removal before it creates its handler. `setCompareTime` now dereferences `handler`, so it must only be reached after the view has been populated. The button and dialog paths satisfy that.

A Robolectric test should fix Joda's clock just before midnight and open the biorhythm screen. It should force a configuration change, pause the screen, move the clock past midnight and idle the looper. The date must not move while paused, which probably depends on the existing pause handling and is worth checking. After resume the date should show the next day. Then the test steps to yesterday, advances a further day, idles, and pauses and resumes. The chosen date must still be shown. The test should also restore the system clock afterwards.